Several car-comment layouts have had their view IDs renamed, so the generated view bindings now expose new field names. The binding helpers still use the old names and no longer compile. This breaks the comment detail's catalog label, the avatar and content in the "my likes / replies" item, and the date and read count in the comment footer. These helpers need to work with the current layouts again, with the same on-screen behaviour as before.

The extension functions on the generated bindings still reference old view names. `bindCommentItem` sets `tvCarModel` from `comment.catalog`. `bindLikeOrReply` loads the avatar into `ivAvatar` and fills `tvContent`, which it hides when `like` is true. `bindCommentFooter` writes the create time and view count into `lyBot.tvWriterDate` and `lyBot.tvReads`. The generated `IncludeFindVrBottomBinding` now exposes `writerDateTv` and `readsTv`, so the footer references no longer resolve. `lyBot` is probably that include. The catalog, avatar and content views were probably renamed the same way, to `tvCarType`, `avatar` and `content`. I still need to confirm those names in their layout XML before relying on them.

The fix is to point each call at the new field and keep the logic unchanged. I could rename the XML IDs back instead, but other code may already rely on the new names, and `bindCommentItem` already uses `writerDateTv` and `readsTv` in its own block. So I follow the layouts. Every blank-to-empty-string fallback stays as it is. The "[我的车评] " prefix still appears even when `targetContent` is blank. The content view stays hidden for likes.

Other call sites that touch these bindings directly probably need the same renames, so I will search the project for the old identifiers. A test should bind each helper with a sample comment and check three things. First, the catalog, date and read count land in the right views, and null or blank values become empty strings. Second, the avatar loads. Third, the content view is visible for replies and hidden for likes.